In the quiz level screens, answer checking misbehaves in two ways. First, choosing the right option can be marked wrong, or a chosen answer treated as no answer, because of how the selected value is compared. Second, tapping the check button again after a question is graded can grade the next question as well, which changes the score and counts. Each screen should grade its question exactly once, and correctly.

Right now checkAnswerValue compares ansValue against "" and against ansKey[ques_Position] with ==, which in Java compares references, not text. Whether a correct pick matches depends on where the string came from. If the selected text is read from a view rather than taken from the same literal, a right answer probably falls through to showAlertWrongAnswer. I switch both comparisons to equals. ansValue starts as "", so calling equals on it cannot throw unless some path sets it to null, and that still needs a look. Separately, the question index is read from the shared Beans object on each call. After grading, that value probably moves forward, so a second tap on this screen grades the next question with the stale selection.

I add an answered field to the activity, return early at the top of checkAnswerValue when it is set, and set it first thing in both showAlertCorrectAnswer and showAlertWrongAnswer. The empty-selection toast leaves it unset, so the user can still pick an answer and retry. I do this in the activity rather than in Beans because the guard belongs to this screen. The same fix goes into Level5, Level7 and Level8. A test should check two things. A correct pick made from a non-interned string is graded correct. A second check tap after grading leaves the score and correct count unchanged.